The method that every image on the "coalition" listing screen calls to open a store page is named `monday`. The name says nothing about what the method does. The rating prompt in the `english` activity has its own method with the same name and the same job. Anyone reading a click listener has to open the method body to learn that it builds a store intent. I want both methods to have a name that states their purpose, so the screens can be understood and maintained at a glance. Behaviour must stay exactly the same.

In `decimal`, each image view (thirdView, fourthView, sixthView, eighthView, thenthView, twelveView, fourteenView, sixteenView) has a click listener. Each listener calls `monday(decimal.this, tautik.getString(key, mysteries))` with its own preference key: "closes", "jawahar", "aboard", "merriam", "bias", "growth", "tyre" and "hottest". `monday` builds an ACTION_VIEW intent from the `deepesh` prefix plus the given name. Its doc comment says it pins the intent to the "gigabyte" package when that package is found, and falls back to the "bits" prefix otherwise. The `english` activity has a sibling method that does the same lookup with `marketPrefix`. It calls its copy from the rating prompt with `activity.getPackageName()`.

The real problem is the name. Nothing in `monday` relates to days. The class Javadoc even has to explain that images open a store page "through monday". I am renaming the method to `openStorePage`, which describes exactly what it does. I am not merging the two copies into a shared helper. They read different fields (`deepesh` in one, `marketPrefix` in the other), and a merge would be a separate change with its own risks. Here I only want a rename with identical bodies. For the same reason I am leaving the odd class names, field names and preference keys alone.

Both copies are public instance methods, so anything else that calls `monday` on either activity would stop compiling after the rename. I need to search the project for remaining callers. The call in `english` is written as a bare `monday(activity, ...)` inside code that reaches the activity through an `activity` reference. That suggests it runs in a nested or inner class of `english`. I should confirm that the unqualified call still resolves to the renamed method after the change. Any layout XML or reflection that names the method by string would also need checking. Since the method takes a `Context` and a name rather than a View, it probably is not wired up through onClick in a layout.

I also have to update the class comment in `decimal`, which names the method. The comment in `english` only says "Same store lookup as in decimal" and does not mention the method name, so it can stay. Every call site in `decimal` keeps its arguments, its preference key and its `mysteries` default.

The rename should not change behaviour, so the test should check behaviour. Clicking each image should still fire an ACTION_VIEW intent whose URI is the prefix followed by the stored value for that view's key. That intent should still be pinned to the "gigabyte" package when it is present and should use the "bits" prefix when it is not. The rating path in `english` should still open the store page for the app's own package name. A clean compile with no remaining references to `monday` is the other thing to confirm.